The code that saves or clears the list position on tap null-checks mainActivity.themeHelper, yet it writes through PreferenceStore. So a missing preferences object is never caught here, and a missing theme helper could fail a save that does not need it. The check should guard the preferences object actually used.

In the click handling, the first tap sets atomicBoolean, saves firstPos through PreferenceStore.setSavedPosition and hides the icon with visibility 4 (INVISIBLE). A later tap resets the flag and saves 0. Both branches run Intrinsics.checkNotNull(mainActivity.themeHelper) before the write. That field has nothing to do with persisting a position. The guard asserts the wrong dependency, probably because preferences access used to sit behind the theme helper or was copied from code that did.

I'll point both checks at mainActivity.preferences so the non-null assertion matches the store being written. Dropping the checks entirely would also remove the spurious dependency, but keeping them preserves the early failure when preferences is unset. MainActivity must expose a preferences field, so that field and any other references to themeHelper still need a look. A test should confirm that both taps persist firstPos and then 0 with preferences present and no theme helper needed.